The local databases test only checks that the server's product snapshot has arrived after the three offline workers have run. That placement hides whether the paywall purchase alone starts the snapshot download, since the sync worker could fill the products from the store by itself. The check should instead prove that the snapshot arrives right after the upgrade.

Right now the test buys premium through the paywall and waits for AppPreferences.isPremium. It then turns on offline mode and pictures with no network, reopens MainActivity, and waits for OfflinePictureWorker, OfflineProductWorker and OfflineProductDatabaseSyncWorker to succeed. Only after that does it wait for offlineRepository().productLocalSize to stop being -1L. The existing comment already admits the weakness: the sync worker alone would copy the products in from the store. So a productLocalSize that is no longer -1L at that point does not show that the paywall-triggered download through the host's DownloadManager worked.

I'll move that wait to just after the premium flag flips and before any worker is scheduled. That way it pins the snapshot to the paywall's request. The comment above the worker loop should then say that DownloadManager only fetches the archive the picture worker asks for. I'm keeping the later offlineLookup("rice-crackers") checks as they are, because they still cover the worker path. One thing I still need to confirm is that the paywall's download completes while the network is available, before the test shadows ConnectivityManager offline. If it doesn't, the new wait would time out.